The Pix payment screen test only checks that the code card shows with its count-down and that the button offers to copy the code. It never checks that the actual Pix code is displayed, or that tapping the button copies it. A regression there would break payments without any test failing. The test should cover the code appearing on screen and a tap putting that exact code on the clipboard, with the screen then showing the "copied" state.

Today the test opens PixPaymentActivity with a pending order, idles the main looper and asserts the visible state. The code container is visible, the action button container is gone, and closeButton carries payment_pix_copy_button_title. That pins down layout but not behaviour. The two things a user relies on are left unchecked: that the order's code ("00020126PIXCODE" in the fixture) is shown in the code_text view, and that the copy button actually copies it. I'll extend the existing test rather than add a new one, since the same activity setup already reaches the right state, and I'll widen the class comment to say the screen shows and copies the code.

For the display check I'll look up code_text through findViewById and cast it to TextView. I assume the binding probably doesn't expose that view, which still needs a look. Then I'll performClick on closeButton and idle the looper so any posted UI update lands. Next I'll read the primary clip from the ClipboardManager system service and compare its first item's text to the same code. Last, I'll assert that the content container is visible and that the title text has switched to payment_pix_copied_code_title. Comparing against resource strings instead of literals keeps the test stable if the wording changes. This needs the ClipboardManager and TextView imports.